CardContentRenderer does not fit with the rest of the Compose code that now uses the standard androidx types. Its expanded state and layout scope are declared with unclear local types, and the layout references come from a cast to one of them. The button callbacks and icon contents point at helper classes and an icon holder that the surrounding code no longer uses. I want the renderer to take a standard Compose MutableState and a ConstraintLayoutScope, and to resolve its callbacks and icons the same way its sibling files do, so it builds with them. The rendered card and its button behaviour should stay the same.

Right now the renderer stores expandedState as g0_2<Unit> and layoutScope as Z1.k. Inside the body it gets its references with scope.g().b cast to Z1.k and calls f() on that once per reference: image, subtitle, description and the two buttons. The primary and secondary click lambdas are remembered through the composer's K()/e0 slot, keyed on f(primaryClick) or f(secondaryClick), and wrapped in CallbackInvoker with index 0 or 1. The primary button's content is ButtonIconContent(this.enabled, 0) and the secondary's is CardIcons.secondaryIcon. Neighbouring files are moving to androidx.compose.runtime types, and these local names no longer line up with them.

I'll declare the fields as MutableState<Unit> and androidx.constraintlayout.compose.ConstraintLayoutScope and cast the refs to ConstraintLayoutScope. I'll keep the short call forms f(), g() and .b. The Z1 package gives ConstraintLayoutScope extensions: f() maps to createRef, and g() returns a holder whose b is the scope itself. A wildcard import of Z1 brings them in. The other option is to rewrite each call as createRef() directly. That touches more of a body full of paired U/p(false) groups, where a slip would unbalance the composer groups, so I'm leaving those call sites alone.

The callbacks move to InvokeDelegate with the same 0/1 indices. The primary icon becomes PlayPauseIconContent(this.enabled, 0), and the secondary content becomes PlayerDefaults.defaultContent. I'm assuming these exist in a package pulled in by the new wildcard imports, probably E9 or L0, but I still need to check that. The explicit L0.m_2 and L0.r_2 imports stay next to L0.*. s_2 now comes from m5 instead of app.layout.flow. I'll check that the wildcards cause no name clashes. The cast on scope.g().b depends on what scope actually is, and that needs a look. The group keys, the 196608 and 28 masks, and the order of the U/p(false) pairs stay as they are.

A test should compose the card and check four things:
- Clicking the primary button calls primaryClick, and clicking the secondary button calls secondaryClick.
- The callback wrappers are reused across recompositions while the click lambdas are unchanged.
- The five references are distinct.
- The enabled flag still reaches the primary icon content.